The plug-in's tests only start it on a full test classpath, with DevMode and Jetty present. Nothing checks that it starts cleanly when the JVM has just the gwt-dev jar. Users who run only the GWT compiler hit that case, so a test is wanted: the plug-in must start without errors and without recording a GWT version.

Today devMode in ModuleAndJettyTest builds the whole command itself. It takes the java binary from java.home, adds the input arguments of this JVM (which carry the agent and the plug-in), uses this JVM's java.class.path, names com.google.gwt.dev.DevMode as the main class, and ends with -war on a temp directory and no.such.Module. It then runs the process and returns the combined output. The classpath and the main class are fixed, so a test that wants a JVM with only gwt-dev on its classpath, running com.google.gwt.dev.Compiler, cannot reuse it.

I will split out a static helper, java(classPath, mainAndArgs). It keeps the agent arguments, the process handling and the timeout, and takes the classpath and the main class with its arguments from the caller. devMode then just builds its own argument list and calls the helper with java.class.path. I am not adding a second, parallel launcher, so the agent flags and the timeout are written in one place only.

PluginStartTest gets a new test. It finds the gwt-dev jar from the code source of Compiler and runs Compiler with no arguments. The output must report "statistics: gwt = null" and "Missing required argument", and must contain no "] ERROR" or "FATAL". That pins down that the plug-in loads quietly without the rest of GWT. It probably depends on the plug-in guarding against missing classes, which still needs a look elsewhere.